The helper methods in VerifyUtils for empty-string, email and six-digit payment-password checks keep their own copies of logic that the project's shared utility layer also provides. The two copies can drift apart. I want these methods to rely on the shared implementation, so a given input is judged the same way throughout the app, with no change to the public methods callers already use.

Right now `isEmptyOrNull` calls Android's `TextUtils.isEmpty`, which is true for null or a zero-length string. `isValidEmail` compiles a long pattern on every call and runs `matches()` on it. `isValidPayPassword` checks for exactly six digits with `[0-9]{6}`, so a null password throws. AppUtils is being handled the same way, with bodies reduced to calls into shared code, while ImageUtil routes both clipping methods through one private helper of its own. I will keep the `VerifyUtils` signatures as thin wrappers and forward to `com.fenvetix.hicard.util.Util`, so no caller has to change. I will not copy the logic into yet another place. Dropping the `TextUtils` import also takes a direct Android dependency out of this class. `Pattern` and `Matcher` stay imported, because other methods in the file probably still use them. I need to check that.

The risk is a change in meaning. `Util.isEmptyOrNull` has to treat null and "" as empty, and a whitespace-only string the same way `TextUtils` does. Its email check has to accept and reject the same inputs as the current pattern. Its payment-password check has to require exactly six digits. I still need to look at how it handles null. Tests should pin all of these cases: null, "", " ", a normal email address, a bracketed IP domain, a one-letter top-level domain, and the strings "123456", "12345", "1234567" and "12a456".